The reverse-video screen never shows its AdMob banner. A banner is created and set up with a size and ad unit, but it never appears on screen and no ad is ever requested. The home-banner slot earns nothing, and test devices cannot confirm that ads work.

In ReverseActivity's setup, an AdView is built with AdSize.SMART_BANNER and the AddOptimization.AM_BANNER_ON_HOME unit id. Then it is dropped: it is never attached to the view hierarchy and loadAd is never called. So it is dead weight. The activity already has fanNativeBannerAdContainer, which is probably where the Facebook native banner was meant to go. Reusing that container for the AdMob view is the smallest fix, and I don't have to touch the layout. I still need to check whether anything else populates that container and whether the two ads could collide.

The request is built with AdRequest.Builder and uses addTestDevice(AddOptimization.TestDeviceID), like the other test-device setups. I add the view before loading it so the ad has a parent to render into. A Robolectric test should start ReverseActivity and check that the container holds an AdView with the expected unit id after setup.